Generating C bodies for a POU or function fails when the generator's current POU name was never set. A TreeSet refuses null elements, so generation throws an exception instead of producing output. When the name is unknown, generation should still complete, and the dependency list should hold only the POUs the body actually calls.

In both caseAPouElem and caseAFunctionElem I build a TreeSet called pousUsed and always add this.pouName to it before collectCalledPous fills in the called POUs. A TreeSet with natural ordering throws a NullPointerException when asked to add null. So whenever the generator runs without a POU name, both paths crash before the controller is ever created. I want to keep the TreeSet, because it gives a sorted, duplicate-free dependency list that stays stable between runs. The fix is to add pouName only when it isn't null, which means the current POU is listed only when its name is known. I'll update the comment to say that.

Adding some placeholder name instead would put a bogus dependency into the emitted output, so simply skipping the add is the cleaner choice. I still need to check whether createPouController or the type collector also touch pouName and would fail the same way later on. Tests should run both element kinds with a null pouName and check that generation completes and the list holds only the called POUs. They should also confirm that a set name still shows up in sorted position.